Screen2's event dispatch and form-environment frame are barely covered by tests. Today nothing checks what happens when an event handler in the form environment is not a procedure. Nothing checks that a delegated event reaches only the component bound to that name, or that a name with no binding gets unregistered. Nothing checks that the frame's entry points reject arguments of the wrong type. I want Screen2Test to pin these behaviours down so a regression shows up as a failing test rather than a crash on a user's device.

Screen2Test already starts the screen with Robolectric and drives it with helpers such as click, idle, and assertMenu. Its existing tests cover ordinary clicks and the error dialog that finishes the activity. What it lacks is coverage of the dispatch path itself. That path looks up a component by name in the form environment. It then looks up the handler symbol, built from the name, a dollar sign and the event name, and calls that handler. It also has wrong-value and wrong-type cases that are easy to break.

The first gap is a handler binding that is not callable. If I bind "atras$Click" to Boolean.FALSE and click atras, the user should get the "Runtime Error" alert and the app should not crash. I build the symbols with kawa.lib.misc.string$To$Symbol, so the test file needs that import. Symbols interned this way should match the ones the frame uses. That is probably true, but I want to confirm it.

The second gap is delegation. I register "fantasma"/"LongClick" through EventDispatcher while the name has no binding. Asking the screen to dispatch for atras under that name should return false. After that, I bind fantasma to screen.atras and bind its LongClick handler to the existing juego_online$Click procedure. Dispatching LongClick for atras still returns false and the menu stays unchanged, which I read as the earlier failed lookup having dropped the registration. This conclusion comes from the test's expectations, and I still need to check it against Screen2.dispatchEvent and EventDispatcher. Once I register again, dispatching for correo must return false, because a different object sits under a bound name and that registration must survive. Dispatching for atras must then return true and flip assertMenu to false. Together these steps pin down the identity check and the rule for when a name gets unregistered.

The third gap is the frame procedures: is-bound-in-form-environment, lookup-in-form-environment with one argument and with two, add-to-form-environment, process-exception, and the dispatchEvent procedure object. Lookup of Reloj1 should return the component. A missing name should return false, or the default value when one is given. Each procedure should throw WrongType when it gets the wrong argument type: a string where a symbol belongs, a RuntimeException where process-exception wants something else, or a non-array where the event arguments go. I use a table of calls run through applyN, because that covers every procedure with one loop and still names the offender when the assertion fails. A well-typed dispatchEvent call through applyN should return TRUE.

These are test-only additions. No production code changes, so the tests describe what dispatch and the frame do today, and they should fail only if that behaviour regresses.